When references are requested with a relation name and in the sub-reference direction, the MAF model manager service returns the wrong elements. It resolves each matching reference from its source, which is the entity being queried, rather than from its target. So callers get the queried element back instead of what it points to. The unfiltered path already resolves the correct side for each direction. Filtering by relation name should resolve the same way. The `UserEntity` import should also point at the kernel model's `UserEntity`, not the MAF one.

The reference lookup gets the design id of the radical entity. It queries `PTModelService.getReferences` with a direction flag of 0 for sub-references and 1 otherwise, then walks the results. When `relationName` is null, the code resolves the target id for sub-references and the source id otherwise, as the existing comment says. When a relation name is given, it looks through each reference's relations for a name match. It then always calls `location.getElement(reference.getSourceId())`. For sub-references the source is probably the queried entity itself, so every match resolves back to the starting element instead of the referenced one.

The fix is to pick the id in the named-relation branch the same way the null-relation branch does. That means the target id when `subReferences` is true and the source id otherwise. I'll use a conditional inline at the `getElement` call rather than restructure the loop, since that keeps the change small and mirrors the other branch. The comment above the loop currently says the target/source choice applies only "without a relation name". I'll reword it so it holds for both branches. I'll also change the `UserEntity` import from the MAF kernel package to `com.ibm.pdp.mdl.kernel.UserEntity`. Wherever this file uses the type, it probably expects the model entity, so that usage still needs a look to confirm it compiles against the mdl type.

Edge cases: `superElement` may be null if the location can't resolve the id, and the code calls `getDocument()` on it without a check. I leave that unchanged but should keep it in mind. A test should build an entity with a named relation to another entity and ask for sub-references filtered by that name. It should assert that the target comes back, not the entity itself. A second case should check that the non-sub direction still resolves the source.